The service-outage dialog has no countdown today. It should show the time left until one minute after the API's deadline and update it every second, so users know when the app will retry. When the countdown finishes, the dialog should close on its own.

Right now CircuitBreakerDialogViewModel only exposes countdownFinished, a MutableLiveData<Boolean> that is meant to turn true when the countdown to the retry ends. Nothing gives the dialog a time to show. The dialog fragment parses a "deadline" string argument into a LocalDateTime, and it needs a text stream to put in its countdown view. I'm giving the view model a function that takes the deadline and returns LiveData<String>. It uses the liveData builder and hands the ticking to CircuitBreakerCountdownJob, which gets the deadline and the view model, probably so it can set countdownFinished when it ends. The builder's scope is tied to the LiveData having an active observer, so the loop stops five seconds after the view goes away. I build it per call instead of keeping a field because the deadline only comes from the fragment's arguments.

The edge case is a deadline close to the one-minute mark. Tests should open the dialog with a few seconds left and check the text reads something like "0:08". After time passes, the dialog should have closed and navigation should be back on the timeline. The close-app button should finish the activity.